The new-email confirm click listener still relies on the old login presenter package and on fragment accessors that are being renamed. It needs to follow the refactored ResultView contract and the fragment's current API, so the confirm button keeps validating input and completing the flow.

Right now the listener checks the fragment's email. If it is empty or has no '@', it calls showErrorText with a string fetched through InputNewEmailFragment.getContext. Otherwise it casts the fragment's presenter to InputEmailPresenter from app.core.login.presenter.flow, calls onFinished, and sends the pub_login_confirm_ck event. The fragment now imports ResultView from app.login.flow.view in place of the old app.core.login.presenter.api package. So I point this listener at that same ResultView and cast the presenter to it for onFinished, rather than keeping a concrete presenter type. The fragment's error and context accessors probably need the matching renames, showError and getFragmentContext, so I should check that they exist there.

The validation itself stays as it is. "a@b" still reaches onFinished and sends the event, and "ab" only shows the error. A test should pin down both branches. It should also confirm that the cast holds for the presenter the fragment actually returns, which is probably ResetEmailPresenter or another type that implements ResultView and exposes onFinished. That still needs a look.